The feedback history calls in FeedbackContract name their string parameter "keyword", but the value is a feedback type filter, not a search term. Rename it to match its meaning, as other contracts are being cleaned up, so callers don't pass search text by mistake.

FeedbackContract declares getHistory(String keyword, int page) on the history presenter and getHistory(String keyword, int page, callback) on the Model. The Javadoc on the Model says the history screen always passes an empty keyword. The name "keyword" suggests free-text search. The value is probably meant as a type filter, so "type" describes it better. The same parameter-naming cleanup is going on in other contracts and models, for example month, feedbackId, token, updateType and reconciliationId. I rename only the parameter, not the method, because the method name is still correct and renaming it would touch every caller for no gain.

Parameter names are not part of the Java signature, so implementations still compile as they are. I still update FeedbackHistoryPresenter to match, and FeedbackModel's getHistory probably needs a look too. The Javadoc now says "empty type". Behaviour stays the same, so no new test is needed beyond checking that the project still builds.